The sign-in screens (login, password setting, and the logout path from the main screen) have no Robolectric tests that drive them the way a user does. That means launching an activity, typing into fields, tapping buttons, and checking which screen comes next. Each test today would repeat the same activity setup, looper idling and start-intent polling. The wanted outcome is a short, shared way to write such UI flow tests, so the sign-in behaviour can be pinned down reliably against the stub server.

The shared test helper already starts the stub server, logs a user in through the model and stores the session in SPUtils. It also has a waitFor that runs the main looper until a condition holds, for at most ten seconds. It has nothing for activities, though. A UI test would have to build each activity through Robolectric by hand, cast views to EditText, idle the main looper after each click, and poll the shadow for the next started activity. The new sign-in tests would repeat all of this many times.

I'll add small static helpers next to waitFor. launch builds the activity with the given intent and runs setup(), which matches how the system starts it; the overload without an intent passes an empty one. type sets the text on the EditText with the given id. click calls performClick and then idles the main looper once, so any synchronous work posted to it runs. started polls getNextStartedActivity inside waitFor and returns the intent it finds. An AtomicReference carries that intent out of the lambda. Building on waitFor, rather than reading the next intent once, matters because login and logout finish on network callbacks. The intent appears only after the stub server answers.

One edge case: getNextStartedActivity consumes the intent it returns, so each call to started sees the next start. If no activity starts, waitFor gives up after its ten seconds. The tests should check the target class and that NEW_TASK and CLEAR_TASK are both set. For a phone login, main should open with the session kept. A bad phone number should produce a toast before any request, and a wrong password should show the server's refusal.